Several model classes expose setters and getters that nothing uses, for example the setters on `Order` for its sequence, shop, delivery address and item list. They clutter the API and suggest these fields are meant to change after construction. Remove the dead accessors without changing behaviour.

`Order` today has public setters for `orderSeq`, `shopInfo`, `deliveryAddressInfo` and `orderItemList` alongside their getters. `DispatchTask` similarly has setters for `streetCombination` and `orderList`, and `TaskTb` has a `getOrderTbs` getter. As far as I can tell, no caller needs these methods. Removing them shrinks the surface and makes clear which fields are only read. I am keeping the getters on `Order` and `DispatchTask`, and the setter on `TaskTb`, because those are the directions actually in use.

The risk is anything that fills these objects reflectively: JSON deserialisers, ORM mappers, bean-copy utilities or reflection helpers that look for `setX` or `getX`. Before I delete anything, I need to search the whole project, including mapper XML and configuration, for the property names. The fields then also need another way to be populated, such as direct field access or a constructor. Otherwise they would silently stay null. A test should build and deserialise an `Order` and a `DispatchTask` along the real paths and assert that these fields are still populated.